Most styles in ExtendedTypographySet are private, and the few public ones have ad-hoc names like boldCompact and regularText. The other typography sets in the package have the same problem. Callers cannot reach most of the type scale, and the names do not match the design system's naming. Every style should be public and named after the design-system token it represents.

ExtendedTypographySet takes twelve TextStyle parameters. Only boldCompact, mediumCompact, mediumText, regularCompact and regularText are exposed. The other seven, including bold, medium and mediumUppercaseCompact, are private, so nothing outside the class can read them. The names describe weight and spacing loosely and do not line up with the p3 step of the type scale that DesignSystemTypography fills in. I am rewriting the whole family: TypographySet becomes the p2 step, CompactTypographySet becomes p4, FontSetCompact becomes c1, and so on. That way every set exposes its tokens as public vals such as p3RegularPrimary and p3BoldUnspaced, and the doc comment says what the class is rather than listing which fields are hidden.

I considered just changing private to val while keeping the old names. I rejected that because the names would still not match the design tokens, and callers would keep guessing. The class keeps twelve parameters, but the mapping from old to new is not one-to-one. DesignSystemTypography probably builds these with named arguments, so it needs a look and an update, and so does any caller using boldCompact and the rest. A test should check that each p3 field receives the style intended for it.